Screens in the app are built on several competing conventions. Some fragments extend one base screen class and others a different one. Lazily created adapters and listeners come from several differently named helpers. Titles are set through a navigation helper in some places and an extension in others. Action callbacks override differently named hooks. The article detail screen is still on the older pieces. It should follow the same conventions as the other screens: the same base fragment, the same factory-backed properties, the same title-setting call and the same action hook name. A single shared pattern is easier to maintain and to reason about.

The scrollable article detail fragment currently extends BaseBindingScreen. It builds its PageListener and ArticleDetailAdapter through propertyFactory wrapped around injected factories. It sets its title with FragmentNavigation.setTitle(this, ...). Its two nested actions, ScrollToPositionAction and LabelDialogAction, override onFragment. The other screens are being moved to BaseFragment, to FactoryPropertyDelegate from com.alvolio.arch.factory and to the setTitle extension. Their action classes are being moved to a single perform hook. This fragment has to move with them, or it falls out of step with BaseAction/ActivityAware and with the base class.

The need is consistency rather than a behaviour change. I switch the superclass to BaseFragment and keep the same layout argument. The two delegated properties become FactoryPropertyDelegate(inject<...>(), this). Passing the fragment explicitly is what the other screens do, so I follow that. I don't keep a thin propertyFactory shim. That would leave two ways of doing the same thing, which is the problem I'm removing. The title call becomes the setTitle extension with the same "Article Detail" string. The action overrides are renamed to perform(fragment: Fragment) and their bodies stay as they are. ScrollToPositionAction still checks that the fragment is a ScrollableArticleDetailFragment before touching binding.scrollContainer.

Some things still need a check. BaseFragment probably exposes binding and the abstract viewModel the same way BaseBindingScreen did, because this code reads fragment.binding and overrides viewModel. I should confirm that before relying on it. The viewModel still builds its parameters from requireArguments(), which throws if the fragment has no arguments, and that stays as it is. If BaseFragment attaches the title at a different lifecycle point, the setTitle call in onViewCreated should still work. That is worth a quick look. Any other subclass of the old action hooks or base class elsewhere also has to move, or the build breaks.

For tests, I'd pin down three things. The detail screen shows the "Article Detail" title. Dispatching a ScrollToPositionAction to this fragment scrolls the container, and dispatching it to another fragment does nothing. A LabelDialogAction shows the label dialog with the article passed under "arg_article". A check that the adapter and listener are created lazily, and only once per fragment, would also guard the delegate swap.